The series header code is hard to read and risky to edit. Its back button, content-rules button, row width and row spacing are built through helper calls whose names say nothing about what they do, so nobody can tell at a glance that a call is a height constraint, a focus hookup or an icon button. The same problem shows up in the seasons row, the movie details panel and other screens. I want these call sites to read as what they are, so the UI can be maintained safely. Layout, focus, test tags and click behaviour must stay exactly as they are today.

Today `SeriesHeaderItem` has two branches. One handles a selected series or no divider. The other is the top-level row. Both build the back button the same way: they wrap `this.modifier` around `ComposeLayouts.focusHighlight` of a 48-unit height constraint on `Modifier.Companion`, add a remembered `StateSetter`, tag it "series-back", and pass everything to `g1.m_2.l`. The top-level row gets its width from `h0.a2_2.e(Modifier.Companion, 1.0f)` and its spacing from `h0.h.h(8)`. The content-rules button also goes through `g1.m_2.l`. None of those names say what the call does. A reader has to go and look up `c2.d_2.k` to learn that it attaches a focus requester, and `h0.a2_2.i` to learn that it is a minimum-height constraint.

The fix is a like-for-like swap. Each opaque call gets a named entry point with the same argument list. The focus call becomes `FocusRequesterModifierKt.focusRequester`. The size calls become `SizeModifiers.heightIn` and `SizeModifiers.fillMaxWidth`, and the spacing call becomes `Arrangements.spacedBy`. Icon buttons become `IconButtonKt.IconButton`. I keep every argument, including `48, 0.0f, 2` (the trailing 2 is probably a defaults mask) and the `805306368, 508` flags. That keeps the emitted composition unchanged.

I am deliberately not tidying the surrounding structure. The replace-group ids and the start/end pairing must stay as they are. The comments in this file already warn that every group opened on a path has to be closed on that same path, so a rewrite would risk unbalancing the composer.

`ComposableLambdaKt.rememberComposableLambda` is currently called with only a key, the lambda and the composer. I am switching those calls to the full form: same key, `tracked = true`, the same lambda, the composer, and `0` for the changed flags. The keys 42839298 and 1793115765 stay the same, so the identity of the remembered lambdas should not change.

The refresh button still goes through `g1.m_2.i`. Its argument shape differs from the icon buttons (one extra slot, mask 504). I am not sure which public composable it corresponds to, so I am leaving the name alone for now and will look at it separately.

The same substitutions have to land elsewhere so the codebase reads consistently. That includes the seasons row in `d1.n0_2`, which also gets a `fillMaxHeight` for the title and the longer `rememberComposableLambda` form, and `MovieContent`'s padding, spacing and close button. `MovieContent` also changes a bare `.g` typography field to `getTitleLarge()`. `d1.f4_2` gets the same treatment. `h0.h.a` is still used in one row policy and needs a look later. Each touched file needs the new imports, and `Arrangements` and `SizeModifiers` must exist with signatures that match the old helpers exactly.

Tests should pin down behaviour rather than the names. In both header branches, the node tagged "series-back" should exist, have at least 48 height, be focusable through the passed requester, and call `onBack` when clicked. "series-content-rules" should appear only when a series is selected and `onContentRules` is non-null. "series-refresh" should be enabled only when the state is not busy, and, with no series selected, only when `importRefreshing` is false. A screenshot or semantics comparison of the top-level row, covering full width and 8-unit spacing, would catch any mismatch in argument mapping.